Many unrelated classes have an accessor called getName8 that returns quite different things. In the address panel, Address6.getName8 actually returns the address lines. Callers can't tell what they are getting. The accessors should carry names that say what they return, and every caller should use the clear name.

Right now setAddressData in AddressPanel2 stores the address. It casts address.getName8() to a Collection and joins it with CRLF using DataList.join. Then it converts the result to HTML breaks with HtmlText.textToHtmlWithBreaks and sets the label. The javadoc also refers to getName8. Across the project, getName8 means many things: notes, a report title, a given name, an administration text, and here address lines. So the name is meaningless at every call site.

I'm giving each accessor a name that matches what it returns. For Address6 that is getLines. Here I only swap the call, rename the local to addressLines, and update the javadoc. The Collection cast and the join-then-HTML behaviour stay as they are. Address6 itself and any other callers of its getName8 still need a look so nothing breaks. This is a pure rename, so the test should confirm that the panel's HTML output is unchanged for a multi-line address.